The end-to-end test that buys a gift from the home grid, pays from the wallet balance and sends it to a friend only covers the red-rose gift box at ¥99, a plain item. It never goes through a product whose size choice carries its own price, and it never checks the price stored on the give record. The journey should instead use the chocolate mousse cake in the grid's third slot, choosing the 6寸 size, so the amount shown and charged at each step and the name and price the friend receives all stay pinned.

Right now the test waits until the home RecyclerView has more than two items, then scrolls to position 1 and taps its `iv_comm` image. From there it checks ¥99.00 on the detail screen, the pay screen and the paid screen, checks that member 1's balance ends at 101.0 after paying from the purse, and checks that the last give record is named 红玫瑰鲜花礼盒 and goes to member 2. The spec dialog is opened and a choice is made, but for this item the choice makes no difference to any amount the test looks at. The give record's price is never checked.

I am moving the tap to position 2, the chocolate mousse cake at ¥188. The existing wait for more than two items already ensures position 2 exists, so only the scroll target, the view-holder wait and the click index need to change. This cake has a 6寸 size listed at ¥128, yet the pay screen shows the ¥188 list price. I am writing the assertions to match what the app actually shows and charges: ¥188.00 on detail and pay, 支付金额:188.00元 on the paid screen, and a final balance of 12.0. Both 101 and 12 fit the same starting balance, reduced by 99 or by 188. A short comment next to the pay-screen check explains why ¥188 is expected even though 6寸 was chosen. That way, if the pay screen's pricing ever changes, the failure is easy to read and does not look like a test bug. Whether the list price is the right amount to charge is a separate question for the pricing code. This test only records what happens today.

The spec dialog steps are unchanged. It still waits for `Grid_color` to have children before selecting and submitting, but I need to make sure the selection made in the lines in between really picks 6寸 for the cake's spec list. The rose box's options probably do not line up with the cake's. The seeded catalogue also needs checking, to confirm the cake is at adapter position 2 with those two prices. Other fixtures are probably changing alongside this, so those checks come first.

For the give step I keep the check that the recipient screen shows 小红 and that `toId` is 2. The expected gift name becomes 巧克力慕斯蛋糕, and I add a check that `lastGive().price` is 188.0. That closes a gap the old test had: a record carrying the wrong price, or the variant's price when the pay screen charged the list price, would have gone unnoticed.